The application accessors are misleadingly named. Code that only needs the running slots instance calls `saveScreenSize()`, and code that needs the game config calls `releaseAds()` or `initAds()`. Anyone reading the dialogs and UI code is led to think they save screen sizes or toggle ads. The accessors should be renamed for what they return, and every caller updated, with behaviour unchanged.

In BonusBetDialog the background height is derived from `SlotMachinesApplication.saveScreenSize().getRenderer().getHeight()`. The bet path calls `saveScreenSize().releaseAds()` to clear the lockdown and read the bonus state. Elsewhere the same chain yields a GameSettings2 or AppSettings, and `initAds()` yields the object that requests tournament history. The names describe side effects that these calls do not seem to perform, so I am renaming them to `getSlotsInstance()`, `getSlotConfig()` and `getSlotDataStore()`. I am not adding wrapper aliases, so the misleading names do not linger.

This is a pure rename. Every call site has to move in the same change or the build breaks. That includes TournamentItemView, SpecialOfferDialog, TournamentHistoryDialog, TopBar, SlotDownloadDialog and probably more that I still need to find by searching for the old names. The return types stay as they are, so assignments like `GameSettings2 gs = ...` still compile. A regression check should confirm that the bonus bet flow still clears the lockdown and reads `STATE_ACTIVE` for bets at or above `MIN_PLAY_BET`. It should also confirm that the bonus bet dialog's background still follows 90% of the renderer height.